The search box on the inactive menu screen misbehaves around loading. Typing before the menu has loaded crashes the screen with an uninitialized-property error. When the menu loads, or reloads through Retry, while text is already in the box, the full grouped list appears even though a search is active, so what is shown no longer matches the query. The setup that attaches the search listener can also leave more than one listener on the box. Typing early should be harmless, a loaded menu should honour any query already entered, and each keystroke should filter once.

Right now the setup code calls presenter.getMenuList() and then attaches an anonymous TextWatcher to the searchView EditText, keeping no reference to it. The watcher calls filterData for non-empty text, and filterData reads menuMapDisplay. That lateinit property is assigned only in setMenuData's success branch, so a keystroke before the first load throws UninitializedPropertyAccessException, which the KDoc on filterData already admits. setMenuData also always shows both mRcvInactiveMenu and expListInActiveMenu and ignores whatever the user has typed. So after a late load or a Retry, the grouped list shows unfiltered while the query is still in the box.

For the crash, I'll make filterData return early when menuMapDisplay is not initialized, using ::menuMapDisplay.isInitialized. I could pre-initialize the map or disable the EditText until data arrives. But an empty default would blur "not loaded" with "loaded but empty", and disabling input needs layout and state handling elsewhere. The guard keeps the fix inside filterData. I'll update the KDoc so it says typing before data arrives does nothing, and keep the note that the empty-query branch only resets titleList.

Because the query is no longer lost, setMenuData has to apply it once the data is in. After it assigns titleList and menuMapDisplay, I'll read the current searchView text. If that text is non-empty, it calls filterData and shows the RecyclerView while hiding the ExpandableListView. If the text is empty, it shows the expandable list and hides the RecyclerView, so only one list is visible at a time. One thing I still need to check is whether filterData's non-empty branch rewrites titleList. The InActiveMenuListAdapter is built from titleList right after this point, so a filtered titleList would carry into the grouped list when the user clears the box.

For the watcher, I'll keep it in a nullable searchWatcher field and remove any earlier one from the same EditText before adding the new one. The setup code probably can run more than once on the same view, and each run would otherwise add another listener, so filterData would run repeatedly per keystroke. Tests should cover these cases: typing before the menu loads does not crash; a load or Retry with text already entered shows filtered results in the RecyclerView with the expandable list hidden; a load with an empty box shows only the expandable list; and running the setup twice still filters once per keystroke.